The GUI job tests can hang the whole build. When a menu item opens a modal dialog or blocks, or an action stalls, the test never returns. Each test should instead fail within a bounded time. Menu items should also be triggered the way a user triggers them, so that modal dialogs do not stall the test thread.

In DocumentJobsTest, the recent-files check calls doClick on the recent menu item directly from the test thread and then flushes. When an action opens a modal dialog, or something on the event thread stalls, nothing bounds the test, and the run hangs instead of failing. EditingJobsTest already works around this for commands with its own invokeAndWait wrapper. I want one shared approach in TestFrames rather than per-test workarounds. That means a timeout rule that each GUI test class picks up through a JUnit @Rule, and a press helper that clicks a button the way the event thread would, to use in place of doClick.

In DocumentJobsTest this is small. I add the Rule and TestRule imports, a timeout field set from TestFrames.timeout(), and route the recent item click through TestFrames.press. The sibling job tests get the same rule. Their direct doClick calls become press too. StyleRuleLayoutJobsTest imports a graph class named Rule that would clash with JUnit's Rule, so that import has to go. The test should still show that choosing the second recent item activates the other file and keeps the recent list in step with prefs.files.rclist.